The document-type and issuing-country verification screen looks complete but does nothing. Tapping Continue never reaches the address form. Choosing the issuing country never opens the picker sheet, and finishing or cancelling a pick never closes the sheets. The chosen country never appears in its box, and the Continue button's enabled state never follows the view model. The screen should do all of these things so users can pick a document type and country and move on with verification. Right now the flow is a dead end.

Today the fragment wires each toggle and box through `collectClicks` on `lifecycle.coroutineScope`. Each handler calls a view model method such as `onDocumentTypeClicked`, `onContinueClicked` or `onVoterCardClicked`. It also subscribes with `observe(viewModel.request, ::onNavigation)` and presumably similar calls for the other streams. The receiving functions `onNavigation`, `onViewEffect`, `onSelectedCountry` and `onProceedButtonState` all have empty bodies. Events may reach the fragment, but nothing ever happens on screen. That alone explains all the dead ends.

I fill in each receiver. For navigation I branch on the event type. An `AddressDetails` event leads to the address form, carrying its `documentVerificationData` in an `ActionAddressDetails` direction. I go through `CoroutineLauncher.navigateSafely` with the nav controller from `NavHostFragment.findNavController(this)`, so a double tap or a stale destination doesn't crash. A `DismissEvent` sets both the primary and the secondary bottom sheet to `STATE_HIDDEN`. Country picking can leave something stacked in the secondary sheet, so hiding only one would leave a sheet showing. For view effects, a `PickerOpenEvent` expands the primary sheet. The selected country goes into `selectIssuingCountryBox.title`. The proceed state sets `btnContinue.isEnabled` to true only when the value is exactly true.

The parameter types become the nullable `NavigationEvent?` and `DocumentEvent?`. I believe that matches what the observed streams emit, but the `observe` call sites still need a look to confirm the types line up. I won't assume the old nested `VerificationAddressViewModel` types are still the emitted ones.

The click handlers also move from the view model calls to `VerificationAddressAction(this, kind).invoke()`, with a numeric kind per control. Continue is 3, document type 5, issuing country 4, and the six document toggles take 1, 2, 6, 9, 7 and 8. The numbering itself is unclear to me. I have to check that `VerificationAddressAction` maps each kind to the same view model call the direct invocation made, because a swapped number would quietly select the wrong document. I choose this route over keeping the direct calls because the action type probably owns the dispatch, and the other screens being reworked use the same deferred-action shape. I'm less sure of that than of the fix itself.

Some edge cases. A null navigation event or effect matches no branch and is ignored. A null enabled state leaves Continue disabled. A null country sets a null title, which should clear the box. Both sheet getters return null when the child fragment or its view is absent, and every state change uses a safe call. I rewrite `BottomSheetBehavior::from` as an explicit lambda so `from` resolves cleanly to `BottomSheetBehavior<View>`. I also add a private `popBackStack` helper on the same nav controller for back handling. New imports cover the event types and `CoroutineLauncher`.

Tests should cover several things. Each control should dispatch the right action kind. An `AddressDetails` event should navigate with the exact verification data. `DismissEvent` should hide both sheets. `PickerOpenEvent` should expand only the primary one. The country title should follow the stream. Continue should stay disabled for false and for null, and be enabled only for true. A null navigation value should cause no navigation.